In the video fragments, the constant "1" passed as the second argument to loadClassifyList sits in a field called page (pageIndex in one fragment). Readers take it for a paging value. Real paging comes from the load-more helper's page index. The names should say what the value means so nobody confuses the two or "fixes" the wrong one. Behaviour must not change.

Today VideoShort1Fragment keeps a String field page fixed at "1" and passes it to presenter.loadClassifyList in both onLoadMore and onRefresh. The actual page number comes from loadHelper.getPageIndex(). Two page-like values sit side by side in the same call, which is misleading. That second argument is probably a material type, so I'm renaming the field to materialType. The value stays "1" and the argument order stays the same. Video1Fragment, Video2Fragment and VideoShort2Fragment have the same pattern and get the same rename, including VideoShort2's Javadoc that mentions pageIndex.

handleFragmentException also has a parameter named page (str in one fragment). It isn't used as a page and would now look inconsistent, so I'm renaming it to tag in all four. That's a local name only, so the override signature doesn't change. No caller or presenter code needs to change. A test can check that refresh and load-more still send classifyId, "1", the helper's page index and page size, with false.